The session code still refers to the old names for the SDK's helpers and files. These are the string helper package, the session cache and access-point history file names, the agent's task field, the call that saves the previous custom user id, and the sender's runnable. The rest of the SDK now uses a renamed set. Today the session code no longer fits its neighbours. It needs to build again and to read and write the same files the other parts use, so that the cached session and the access-point history are still found, restored and sent.

Right now `SessionAnalyzer` saves the running session as JSON under the app's file prefix plus `StatFiles.sessionCacheSuffix`. It overwrites that same file with "{}" when the session ends, and reads it back on start to queue a session left over from an earlier run. On start it also reads the access-point history from `StatFiles.historyFile`. When sending, it casts `StatAgent.getInstance().task` to `StatTask`, stores the old user id through `StatAgent.putLastCustomUserId`, and posts a `SenderRunnable` to the sender's handler. It also imports `util.Strings`.

The neighbouring classes have moved on. `StatManager.flush` writes the history to `StatFileNames.apInfoCacheFile`. `EventStore` and `StatManager` build their cache names from `StatFileNames`. `EventStore.flush` posts a `SendTask` to `EventSender`'s handler. The file names are the part that matters beyond compiling. If the session code kept reading history from a differently named file than the one `StatManager` writes, the history would silently never come back after a restart. So I point the session cache at `StatFileNames.lastSessionFile` in all three places: save, reset to "{}", and restore on start. I point the history read at `StatFileNames.apInfoCacheFile`.

I also switch the task lookup to `StatAgent.getInstance().data`, the user-id call to `setCustomUserId`, the posted runnable to `SendTask`, and the import to `helpers.Strings`. I could keep the old names alive as aliases, but that leaves two names for one file and invites them to drift apart. Updating the call sites is cleaner.

The logic stays as it is. An empty session (`startTime` not above zero) is still not saved. Nothing is sent while the token is empty. The cache is still cleared on disk before it is queued. I should check that `StatAgent.setCustomUserId` keeps the behaviour the old put had, namely remembering the previous id for the `uid_change` header. I should also check that `data` really holds the `StatTask`, since the cast would fail at runtime otherwise.

A test should start a session, record a page view, and read the last-session file. It should confirm that the first entry of "p" carries the page name. Then it should end the session and confirm that the payload reaches a collector and that the file is reset to "{}". The test reads the file by its bare name, so the file prefix presumably resolves to empty under Robolectric. That is worth confirming so the test does not pass by accident.